When a broadcaster mutes the microphone on the pre-live screen and then starts the stream, the mic is still attached to the broadcast session when it goes live, so audio can go out even though the UI shows the mic as muted. A mic muted before going live should stay off the session until the broadcaster unmutes it, and unmuting should then bring it back. This matters because people rely on the mute state being honoured from the very first second of a live broadcast.

In LiveBroadcastViewModel, when the microphone device first appears and audio is not yet attached, the code always calls attachDevice. It checks isAudioMuted only inside the callback, to decide whether to store micDescriptor. So a pre-muted mic is attached to the session anyway, and micDescriptor is left unset. The unmute path probably needs that descriptor to attach the mic again. Checking the mute flag after attaching is too late.

My fix is to branch before attaching. If isAudioMuted is set, I only remember the device in micDescriptor and do not attach it. If not, I keep the current attach-and-record path. Either way audioAttached is still set to true, so the branch does not run again. Then toggleAudio can attach the stored descriptor on unmute. I still need to confirm that toggleAudio's unmute branch attaches from micDescriptor and does not assume the mic is already attached. While I am in this class, I also want the elapsed-time timer torn down when the session is stopped and in onCleared, with a stopTimer that removes the callback and clears both the handler and the runnable. That way the tick loop does not outlive the broadcast.

The test in LiveVideoTest should pin down the user-visible contract. It grants the camera and audio permissions, builds ActVideoChatBroadcastJC, and waits for the channel name. It then mutes through the view model, sets a title, starts the stream, and waits for isConnected. These are private members, so it reaches getViewModel, setBroadcastTitle and the session field by reflection. It asserts that no MICROPHONE device is among listAttachedDevices. It then unmutes, waits until a microphone is attached, and calls finishBroadcast.